The home screen's user info component no longer builds against the updated component framework. Its lifecycle callbacks still take an unclearly named lifecycle type, it reads the host activity through an old field name, and its manager attach and detach hooks use names the base class no longer declares. Sibling components, such as the chest and level map components, are being moved to the same contract. I want this component to compile and behave exactly as before: same listeners, same dialogs, same account-page launches. It blocks the home module from building.

Right now UserInfoComponent overrides onCreate, onResume, onPause and onDestroy with a parameter of type `b` from android.arch.lifecycle. The name is unclear, but it is what these callbacks take today. The class reaches the hosting activity through a field called activityWrapper. It uses that field to find the avatar and vitality views in initView. It also takes the context from it, casts it to HomeActivity and passes it to startAccountActivity, and it shows the avatar-banned dialog on that context. It gets the fragment manager from the same field for the settings and gender dialogs. At the bottom of the class there are empty onAttach and onDetach overrides that take a ComponentManager.

The component base has moved on. Lifecycle callbacks now receive a LifecycleOwner. The protected wrapper field is named mActivityServiceWrapper, and the manager hooks are registerComponent and unregisterComponent. Every lifecycle and manager-hook @Override here points at a method that no longer exists, and activityWrapper does not resolve, so the class fails to compile. The same breakage is being fixed in ChestComponent, LevelGameDescComponent, LevelGuideComponent and GameUserComponent. GameUserComponent moves to the three-parameter AbstractComponent and to getSubscribedEvents, onEvent and initView. Other components across the project probably need the same treatment, and I still need to look through the rest of the module for anything I have missed.

I could keep the old names alive with a thin adapter in a local base class that forwards from the new callbacks to the old ones. That would leave two vocabularies side by side, and every reader would have to know which one is real. The sibling components are being renamed outright, so I will do the same here. I will swap the import to LifecycleOwner, change the four lifecycle signatures, and replace each activityWrapper use with mActivityServiceWrapper. I will also rename the two empty hooks. Their bodies stay empty, since this component has nothing to register with the manager.

The behaviour has to come through untouched. The onCreate override still calls super first and then adds rewardListener to AssetManager2. The onResume and onPause overrides still call super and log the same "HomeLifecycle" messages. The onDestroy override still calls super before its UserSystem cleanup. The cast of getContext() to HomeActivity stays. It relies on the new wrapper returning the same activity context as the old field did, and that is worth confirming in the framework. The null check before showAvatarBannedDialog stays as it is. The settingsDialogShown and genderDialogShown flags still guard against showing those dialogs more than once. The sex > -1 branch still launches the account page with the default avatar.

Outside this class, the framework dependency itself has to be at the version that defines these names. Any caller that invoked onAttach or onDetach on a component directly would also break, so I need to search for such calls. Any other subclass in the home package that still uses the `b` parameter or activityWrapper will fail the same way, and it needs the same rename.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should drive the component through the lifecycle with a fake LifecycleOwner. It should check that onCreate registers the reward listener and that initView binds the avatar and vitality views through mActivityServiceWrapper. It should check that a banned avatar for a non-special user leads to showAvatarBannedDialog on the HomeActivity. Finally, the settings and gender dialogs should appear at most once, using the wrapper's fragment manager.